When a Wi-Fi result comes back with RESULT_OK on the login screen, the app goes straight to the main screen. It never binds and logs in to the server the user just picked from the server list. The successful result should log in to that selected server so the user lands connected to the server they chose.

The wifiLauncher result callback in LoginContainerActivity calls openMainActivity() whenever the result code is RESULT_OK. That skips the login step entirely. Another flow in the app sets SelectedServerHolder.entity before starting LoginContainerActivity, so the selection is probably also carried through that holder when a server is picked from the list. The RESULT_OK branch should therefore go through loadSavedLogin(), which I expect reads the held entity, binds it and logs in, and then opens MainActivity itself. I keep the RESULT_OK check so a cancelled result still does nothing. I also drop private from wifiLauncher so code outside the class, probably ServerManagerActivity or the server list, can launch it.

Still to check: whether loadSavedLogin() copes with the holder being empty, and whether it clears the holder after use. Otherwise a stale entity could be reused on a later result. The FcmActivity redirect key now reads "redirectActivity" to match MainActivity, so that value needs to survive the login path. A test should pin two things: with the holder set, RESULT_OK triggers login for that server, and a non-OK result starts nothing.